In many data-binding classes, every non-deprecated bind and inflate overload calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then calls it again in the return. The extra call does nothing useful and adds noise, so it should go, with behaviour unchanged.

Each convenience overload in FragmentRegistrationAccountExistsBinding, and in the sibling binding classes, makes the same bare call to DataBindingUtil.getDefaultComponent() first. That covers bind(View), inflate(LayoutInflater) and the three-argument inflate. The overload then forwards to the form that takes a component, passing DataBindingUtil.getDefaultComponent() again. Some siblings carry comments saying the first call initialises DataBindingUtil's mapper or static state. The argument expression in the return already touches DataBindingUtil before the forwarded call runs, so any class initialisation happens anyway. The standalone call adds nothing except a second read of the default component. The plain fix is to delete the standalone statement and keep the forwarding return exactly as it is.

I could instead cache the component in a local variable, but that adds lines without changing anything. Where a sibling has a comment about initialisation sitting directly on the deleted call, that comment goes too. Comments describing the forwarding itself stay. Other binding classes with the same pattern probably need the same cleanup. A test should confirm that each overload still returns a binding built from the default component.